The view binding classes import ViewBinding and a child-view lookup helper from packages that are not the AndroidX view binding library (viewbinding, k0, kotlin.reflect). They should all depend on the standard androidx.viewbinding API instead, so the bindings build against the normal library.

Right now LayoutReadingHeadViewBinding implements viewbinding.ViewBinding. It finds banner_view through kotlin.reflect.ViewFinder.findChildViewById(id, rootView). The sibling bindings use the same pattern, and one of them imports its ViewBinding from k0 instead. These are not the AndroidX packages. The fix is to point every binding at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX helper takes (rootView, id), so the arguments swap at every call site. Doing only the import change would not compile. I'd rather fix each call than keep a local adapter with the old argument order, because the whole point is to depend only on the standard library.

The missingId control flow stays as it is. The id is set before each lookup, a null result breaks out, and the first missing id is the one reported. Every binding class in the project needs the same edit, including ones I haven't opened yet. A compile of all the bindings is the main check. A test that inflates a layout without banner_view should still get the exception naming that id.